The composable code in ImageRenderer and the other screens calls into ComposerImpl through cryptic members like T, l(), a, S, k() and h(). Nobody can tell what these do, which makes the node-emission boilerplate hard to review or change. The request is that these call sites use the composer's descriptive public API, so that the code says what it means and the behaviour stays the same.

Right now ImageRenderer hashes composerImpl.T to get the compound key and reads the local map through l(). It guards emission on composerImpl.a being non-null, which otherwise ends in K0.v_2.z() and throw null. It branches on S to choose between k(nodeFactory) and useNode(), and it computes the node's dirty bits through h(node). Those names tell a reader nothing. The same box/column emission sequence appears in FilePreviewKt, PhotoSourceDialogs, PromotionsSectionKt, ContentLambda, StatusIcons and probably more files, so each copy has the same problem. I'm swapping each one for its readable counterpart: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), createNode(factory) and changedInstance(node). I'm going with the accessors the composer already exposes rather than a new shared helper for the emission block. A helper would change the structure, while this is meant to be a rename-only cleanup.

The control flow has to stay exactly as it is. That covers the null-applier path into z() and throw null, startReusableNode before the insert/reuse branch, and the 32/16 dirty bits when (changed & 48) is 0. What I need to confirm is that each accessor returns the same value as the member it replaces. In particular getCompositeKeyHashCode() must be a long, so Long.hashCode still applies, and changedInstance must behave the same as h. A test should render the image box on both first composition and recomposition, and check that the node is created once and then reused, and that recomposition is skipped when node is unchanged.